The cover-photo flow fragment carries explicit casts that the compiler does not need: casts to FbFragment on the fragments returned by the group-edit factory, and a cast on the upload-helper provider fetched from the injector. They add noise and trigger redundant-cast warnings. The casts should go, with behavior unchanged.

Today, when the flow switches stage, it casts the `.first` of the pair returned by `GroupEditFragmentFactory.createGroupPhotoFragment` and `createCropFragment` to FbFragment. In `injectMembers`, it casts the result of `getOnDemandAssistedProviderForStaticDi(GroupCoverPhotoUploadHelperProvider.class)` to `GroupCoverPhotoUploadHelperProvider`. Both casts are probably left over from when those APIs returned raw or looser types. Dropping them only compiles if the factory methods return a pair whose first element is already typed as FbFragment, or a subtype. The injector method must also be generic over the class argument it receives. I still need to check both signatures, and the factory may need its return types tightened as part of the same work.

I prefer removing the casts over adding warning suppressions, because then the compiler checks the types instead of a runtime check that can fail. Runtime behavior should not change. Existing tests of stage switching and of injecting the upload helper should keep passing. Those tests should confirm that the SELECT_PHOTO and CROP_PHOTO stages still produce working fragments and that `uploadHelperProvider` is non-null after injection.